FragmentTabListener does not fit the support library's action bar tab API. It claims to implement an interface with an unclear one-letter name, and its three callbacks take a transaction type the support ActionBar never passes. So it cannot be handed to setTabListener as a real tab listener. Screens that build their tabs from it, such as the media browser, cannot show or switch tab fragments. The listener should work as a standard ActionBar.TabListener, with the same select, reselect and unselect behaviour it has today.

Right now the class implements ActionBar.c and overrides a, b and c. Each takes an ActionBar.b and an ActionTabTransaction. The constructor finds any existing fragment with activity.e().a(tag). The method bodies make the roles clear. a creates the fragment at most once and shows it. c is the "do nothing" case. b takes the fragment out of the container when one exists. Those map to onTabSelected, onTabReselected and onTabUnselected on ActionBar.TabListener, each taking an ActionBar.Tab and a support FragmentTransaction. The lookup becomes getSupportFragmentManager().findFragmentByTag(tag).

I am renaming to the real signatures and importing android.support.v4.app.FragmentTransaction. I am not keeping a separate transaction type, because @Override only holds if the parameter types match what the framework calls back with. This also matches the callers being moved to the same API. DarfmTabActivity's inline listener already uses onTabSelected with FragmentTransaction, and MediaBrowserTabActivity passes a FragmentTabListener straight into setTabListener.

The bodies of the select and unselect methods call methods on the transaction argument. Those calls still need a check: every call should use the FragmentTransaction names, not the old short ones. The tag comment must stay true, since the constructor's lookup and the later replace both use the simple class name. A test should cover the whole cycle. Selecting a tab adds the fragment under that tag, and selecting it again does nothing. Unselecting it removes the fragment and clears its action mode. Recreating the activity should reuse the fragment found by tag, not create a second one.